HpsHotConfig spells out java.util.List in full in its class Javadoc link, in the local variable that holds the lines read from the config file, and in the public parseKeyValueLines signature. Map in the same file is already written by its short name. Clean this up so the class reads consistently, to match the same tidy-up in the boss-music code. No behaviour or API should change.

The class already uses short names such as Map, Files and StandardCharsets. List is the exception: it appears as java.util.List in three places. The first is the {@link} in the class Javadoc pointing at parseKeyValueLines. The second is the local lines variable filled by Files.readAllLines in the load path. The third is the parameter type of the public static parseKeyValueLines, which also carries @Nullable. The fully qualified form works but is noisy. HpsBossMusic is getting the same treatment for Map, HashMap, Objects and SoundEvent, so I'll make this file match.

I'll switch all three to plain List. This only compiles if java.util.List is imported, and the short {@link} only resolves with that import too, so I need to check the import block and add the import if it is missing. I'd rather import than keep qualifying, because nothing else in the file seems to use a different List type that would clash. That is worth a quick scan before relying on it. The signature change keeps the same erased type, so callers of parseKeyValueLines, including HpsBossMusic's parseConfig path, need no changes. No new test is needed. The existing parsing behaviour (trimming, comment skipping, last-value-wins, lowercasing) should simply keep passing, and a Javadoc build confirms the link still resolves.